The crate summary presenter names its contract interfaces with a dollar sign, as in ICustomerOrderCrateSummaryContract$ICustomerOrderCrateSummaryView. Java source cannot refer to nested interfaces that way, so it does not build. The presenter and its view should resolve to the contract's nested presenter and view interfaces.

Right now CustomerOrderCrateSummaryPresenter implements ICustomerOrderCrateSummaryContract$ICustomerOrderCrateSummaryPresenter and holds an injected mView typed as ICustomerOrderCrateSummaryContract$ICustomerOrderCrateSummaryView. The contract is an outer interface with ICustomerOrderCrateSummaryPresenter and ICustomerOrderCrateSummaryView nested inside it. Java source reaches nested types with a dot, so the dollar-sign names match nothing and compilation fails. The fix is to write ICustomerOrderCrateSummaryContract.ICustomerOrderCrateSummaryPresenter and ICustomerOrderCrateSummaryContract.ICustomerOrderCrateSummaryView. Nothing else in the class changes.

Adding top-level types that carry the dollar names would be the wrong fix, because the nested declarations would then exist twice. The same pattern shows up across the project: the Dagger factory and members injectors, OrderDashboardPresenter, and the checkout, DLC, trip-details, customer-history and search contracts. Each must use the dotted form, or the binding types will not match. A test should confirm that the project compiles and that the injected view reaches the presenter.